The banner's sound state is stored and passed around under names like isBannerSound and isOpenSound, but the value actually means "muted". That misleads anyone who reads or calls the adapter. The names should say what the flag holds, and behavior should not change.

Today the adapter keeps a boolean called isBannerSound. It takes its value from GSYVideoManager.instance().isNeedMute() in the sound button handler, and it is fed straight into setNeedMute(). So true means muted. The adapter's own comment even warns "despite its name". In the video manager's onPrepared and completion callbacks, setNeedMute(adapter.isBannerSound()) and updateSoundImage(!adapter.isBannerSound()) read as if sound-on causes muting, which is confusing but correct.

I'm renaming the field, getter, constructor parameter and listener parameter to isBannerMuted/isMuted. That is clearer than inverting the value, which would force a negation at every setNeedMute call and risk flipping the default. It has to land in the adapter, the view that owns the flag and passes it into each rebuilt adapter, and here in BannerVideoManager. Other callers of isBannerSound() or onSoundClick probably need a look too. The view's default stays true, so banners start muted. A test should pin down that the initial mute state, a toggle, and replay after completion all match what they do today.